The draw-mode screen no longer works against the current view model, repository and notification APIs. Beyond that, several of its controls do nothing. The top-panel buttons (paint roller, cloud, gallery) and the button that shows the tool-type panel only play a sound. Pressing back leaves the screen without saving the drawing. The top panel can sit under the system bar. The tool-type buttons and pager pages disagree with the adapter's page order.

The screen should:
- save the drawing before leaving,
- make every button do its job, with its click animation,
- lay out below the status bar,
- keep the pager tabs matched to the tool types.

Today the fragment extends a plain Fragment marked @AndroidEntryPoint and keeps both view models private. It reads tool state through currentTool(), selectedToolOptionsUiState, settingsUiState and onToolOptionSelected. It queries userSaveDao().getImagePath and calls notifications.schedule. None of these match the view model and repository surface I now have. The view model exposes toolOptionState, toolTypeState, drawModeState, paintingFieldState, brushState, stickerState, activeTool and onUserEvent. The DAO is drawModePaintingsStatesDao with getSavedPictureFilePath, and the scheduler call is scheduleResumeReminder. The analytics call becomes logGameModeDuration in both the pause and stop paths. So most of this work is bringing the fragment onto those names.

The behavioural gaps have a shared cause. Every top-panel click handler except the back button's only plays a sound. The back button and the back callback both call playButtonClickAnimation, which pops the back stack directly when the animation ends, so nothing is saved. I want back to raise the view model's return event through onUserEvent(2), so saving happens first, and only then the click animation pops the stack. For the other buttons, a single startClickAnimation helper loads the click animation and runs a callback when it ends. Each button then passes its own action: slide the bottom panel, cycle the background colour, clear pictures, toggle the panel, or select a tool type. That keeps one animation path instead of duplicating it per button. The end-of-animation handlers live in separate classes and need mainViewModel and drawModeViewModel. For example, the navigator uses activity.drawModeViewModel and activity.mainViewModel, so the two properties stop being private. The base class also becomes DrawModeHiltFragment instead of an annotated Fragment; I need to confirm that it carries the injection setup.

Insets currently go through ForwardingCallback. I am replacing that with an inline listener on topPanelLayout. It reads the top system-bar inset, stores it in topInset, and sets the panel's top margin to that inset and the content panel's top margin to twice it. It then returns CONSUMED, so children no longer see the insets. I should check that no child relied on them. Repeated dispatches just rewrite the same margins, which is fine.

The adapter's page order is 0 Shape, 1 Pencil, 2 Brushes, but onPageSelected and the type buttons assume Brushes at 0 and Shape at 2. I am flipping both to match the adapter and keeping the guard that skips a type already selected. The options panel switch now keys on selectedOptionsType minus one. A value of 1 gives the four-button shape layout, 2 gives the five-button colour layout, and anything else leaves the panel unchanged. As before, extra options beyond the button count get no button.

Other changes follow from this. createSoundPlayer no longer runs here. Collectors and the renderer start from a launch job on viewLifecycleOwner.lifecycleScope, so I need to check that the sound player is still created somewhere on that path. setSubBottomPanelHidden becomes resetToolOptionState. playRocketAnimation is a no-op because this layout has no rocket, but the touch handling still calls it. The state collector moves to the current binding ids such as topPanelLayout and arrowImage.

Tests should pin down several things:
- Pager position 0, 1 and 2 select Shape, Pencil and Brushes, and each tool-type button sets the matching currentItem.
- Back and the top back button raise event 2, and the drawing is saved before navigation.
- The top margin equals the top inset and the content margin equals twice the inset.
- Option types 1 and 2 build the right layouts and other values leave the panel alone.
- A painting with no stored file path schedules no reminder.